When several threads open `y_uuid_s` doc values for the same field key or index at the same time, they can each assign a different uuid or tag number to that key. The last write then silently replaces the others. Each key should get exactly one stable number no matter how many threads ask at once, so readers agree on the values.

Right now the `y_uuid_s` branch does a get on `rowIdCache`, falls back to `uuidSequence.incrementAndGet()` on a miss, and then puts the value back. It does the same for the tag under `indexKey` with `tagSequence`. The get, the increment and the put are separate steps. Two threads that both miss on the same key each draw a fresh number, and both put. Callers can end up holding different uuids for one key, and the sequence also skips a number. The atomic counters don't help, because the race is in the check-then-act around the cache.

I'll wrap both get/increment/put sequences in one `synchronized (DocValues2.class)` block. I'll declare `uuid` and `tag` before the block so the `UuidDocValues` construction after it can still use them. A per-key atomic compute on the cache would be finer-grained, but I'd have to check whether the cache type offers one and whether it keeps the put-refreshes behaviour the comment relies on. A single class-level lock is simple and the critical section is short. Only this branch changes. A test should run many threads on one key and one indexKey and check they all get the same uuid and the same tag.